Two tests, the SetLangVersion test in GameBridgeTest and the refused FCM token upload test in TokenUploadTest, each carry the same hand-written block. It swaps the default uncaught exception handler, runs the action, waits for the view model's coroutines to finish, then restores the handler. The copies can drift apart, and more crash-checking tests are likely. A single shared way to collect crashes while an action and its background calls run is wanted.

Today each test keeps a plain mutableListOf for crashes and installs a default uncaught exception handler that appends to it. It runs the action, then calls waitFor until getViewModel().viewModelScope's job has no children, and restores the earlier handler in a finally block. Both copies pull in viewModelScope, getViewModel and kotlinx.coroutines.job only for that wait. I'll move the pattern into the test server helper file next to waitFor, as crashesWhile taking a block and returning the list. The wait stays inside the helper, after the block, because a crash in a coroutine launched by the action would otherwise be missed. Unlike the old code, the list becomes a synchronizedList, since the handler can fire on an IO thread while the test thread reads it. The handler is still restored in finally even if the block throws.

Each test keeps asserting that the returned list is empty, followed by its own state checks: the lang version is unchanged, and the refused FCM token is not stored. The unused imports come out of both tests. In ConfigViewModel I'll only add comments saying that failures end the call before any state changes, which is what these tests pin down. A quick cleanup in PickImageTest is unrelated but rides along.